In DetailLevelLocation's restriction setup, the local variables are named x and y even though they hold UTM northing and easting. A comment is needed just to warn readers of this, and the change amounts follow the same misleading names. There is also a stray semicolon after the closing brace of a method. This is a readability cleanup that goes with similar tidying elsewhere: the code should say what it means, so nobody mixes up the axes later. The computed min and max positions must not change.

At the moment the method casts the context to RfidContext and reads getUtmNorthing into x and getUtmEasting into y. It builds positionMin and positionMax from x and y. It then widens them by xChange and yChange: 300 for LEVEL_TWO, 1000 for LEVEL_THREE, and zero for any other level. Finally it writes y ± yChange to setUtmEasting and x ± xChange to setUtmNorthing. The comment admits that only the names are wrong, because each value goes back to its own axis. That is the whole problem. The behaviour is correct, but x/y suggests easting/northing order, and a later edit could easily swap the axes.

I am renaming the locals to northing and easting, and the deltas to northingChange and eastingChange. Once the names carry the meaning, the warning comment can go. I keep the separate per-axis deltas even though both axes currently use the same value. Collapsing them into a single change variable would be shorter, but it would hide the fact that the axes are independent. It would also make any future per-axis difference a bigger edit. The Position constructor arguments keep their order, with northing before easting, exactly as x and y were passed before. I also drop the extra semicolon after the method that returns newPositions, matching the same removal in DetailLevel and other files.

Nothing outside this file depends on local variable names, so no callers need to change. A test should fix the documented example: at LEVEL_TWO, northing 300000 and easting 400000 give min 299700/399700 and max 300300/400300. It should also check LEVEL_THREE with a delta of 1000, and confirm that any other level gives min equal to max. Asserting northing and easting separately is what would catch an accidental axis swap.